With the per-version filter types, the timestamp range filter returns the wrong columns. It keeps only columns that mix passing and failing versions. Instead, a column should come back only when every one of its versions passes the range test. Today the VERSIONS_IN_RANGE and VERSIONS_OUT_OF_RANGE results are effectively inverted.

In the per-version pass, each cell's row, family and qualifier are joined into a ByteBuffer key. The cell is dropped when isTimestampNotInRangeByType is true or when forRemove does not contain that key. The comment agrees with the code: a passing cell survives only if its column had at least one failing version, and fully passing columns vanish. That is backwards. In the hot/cold test, column c has versions at 300, 200 and 100, so it is mixed, and it is the only one returned. The intended results are b for the in-range type, where every version passes, and a for the out-of-range type, where every version fails.

The fix is to drop the negation, so any cell whose key is in forRemove is removed along with the cells that individually fail. forRemove probably already collects the keys of columns with a failing version, so nothing else needs changing. I still need to confirm that it is filled for both type variants. The comment should be rewritten to match. The test expectations become "b@200 " and "a@300 a@100 " so they pin down both directions, and mixed columns must be excluded from each.